On a phone with no mobile radio, such as a Wi-Fi-only tablet, the clinic details screen crashes while it opens and checks connectivity. It should open normally, and it should count as online whenever Wi-Fi is connected.

Right now ClinicDetailsActivity samples connectivity once at creation and stores it in `connected`, and every navigation handler relies on that snapshot. The check calls `getState()` directly on the result of `getNetworkInfo(TYPE_MOBILE)`. On hardware with no mobile radio that lookup returns null, so the activity throws a NullPointerException before it ever reaches the Wi-Fi test. The same pattern appears in AboutUs, DoctorCategoryList, DoctorReservation, DoctorDetails and DoctorList, so all of them need the same guard.

The smallest fix keeps the structure as it is. I add a null check on the mobile info ahead of `getState()`. Because `&&` binds tighter than `||`, a null mobile entry makes that side false, and the condition falls through to the Wi-Fi state. The Wi-Fi lookup stays unguarded, the same as before. A test should set the mobile network info to null with Wi-Fi online and confirm that each screen starts without crashing and treats itself as connected.